The address detail screen drives its region picker through unclear single-letter calls (a, b, e) and saves through a repository method name that doesn't match the rest of the app. It should use the picker library's descriptive API and the repository's save call, so the screen builds and reads consistently.

Right now the region picker in AddressDetailActivity is configured with a(color) for the submit colour, b(color) for the cancel colour, and a() to build. Options are loaded with a(provinces, cities, districts), and dismissRegionPicker calls e(). The other activities are moving to the named OptionsPickerView calls: setSubmitColor, setCancelColor, build, setPicker and show. Judging by AttendanceInfoActivity, e() corresponds to show(). I'll map each call one-to-one instead of restructuring anything, so the colours, the tag holding op3.id and the three-level lists stay the same. The call inside dismissRegionPicker keeps its current behaviour, but its name doesn't match that behaviour, and that still needs a look separately.

loadRegionsFor currently passes the item to addressRepository.saveDeliveryAddress. The repository's save operation is probably named saveAddress, in line with AddressListActivity moving to setDefaultAddress and deleteAddress, so I'll call that and confirm the signature accepts a DeliveryAddressEntity. A test should check that selecting a region sets the text and the district id tag, and that saving still reaches onSaveResult.